In the privacy notice view, the field holding the login-agreement text is called mContextTextView. That name reads as if it were tied to the view's mContext field rather than to the privacy text it actually holds. Anyone reading or changing the agreement links has to work out what it refers to. The field should be named for what it is, so the code is easier to follow. Nothing users see should change.

Today initView inflates layout_privacy and looks up R.id.privacy_text. It stores the result in mContextTextView, then sets the size, colour, spannable text with the two ClickableSpans, and LinkMovementMethod on it. Sitting next to mContext, the name suggests it belongs to the Context. It is really the privacy text, so I want to rename it to mPrivacyTextView, after the view id it is bound to. I'm making the same kind of naming cleanup in OneKeyGifBgView. A plainer name such as mTextView was an option, but the id already says "privacy", and matching it is the most telling choice.

This is a pure rename inside one class. I change the declaration and every use in initView: setClickable, the null check, setTextSize, setTextColor, setText and setMovementMethod. The field is private, so nothing outside the class should break, though I'll still search for any reflective or string-based reference. The span offsets, colours and strings stay exactly as they are. setClickable still runs before the null check, and this rename leaves that order as it is; it deserves its own look later. A test only needs to confirm behaviour is unchanged. After inflation, the privacy text view should show the agreement string, have clickable spans over the two titles (the second covering 16 to 30), and use LinkMovementMethod so taps reach them.